The sound-alert player listener in GeneralAlerter matches player events against hand-typed string literals for "stopped" and "endOfMedia". These should be checked against the event names the media API itself defines, so a mistyped or drifting literal cannot silently stop the player from being closed.

Right now playerUpdate compares evt with the literals "stopped" and "endOfMedia". A comment explains that these are the PlayerListener STOPPED and END_OF_MEDIA events. When either event arrives, the code removes the listener first, because a closed player refuses removal, and then closes the player. The behaviour is correct only as long as the literals exactly match the API's strings. That dependency is implicit, and the compiler cannot catch a typo in it.

I'll compare against PlayerListener.STOPPED and PlayerListener.END_OF_MEDIA directly. That makes the first half of the comment redundant, so I'll keep only the note that a sound played to its end raises just the second event. Using equals on the constants keeps the current semantics and avoids relying on reference identity. I should check that PlayerListener is already imported here, since it probably is for the listener itself. A test should pin down that both events still lead to removePlayerListener and then close, in that order, and that other events leave the player open.